The multi-link chat message view does not fit the attachment type that chatkit's message entities use for multi-link messages. It still expects the older content class and reads its article list from a field that type does not have. The view should read the articles from the attachment type that is actually used, so multi-link messages, including failed sends, show their article items again.

In initSendFailedViews, ChatMultiLinkMsgView casts message.attachment to MultiLinkContent outside the try block. It then clears articleContainer and passes content.articles to getArticles to build one item per LinkArticle. Because the cast sits outside the try, a message whose attachment is the multi-link info type probably fails right there and throws to the caller before anything is drawn. I will not move the cast inside the try. The doc comment states that a wrong attachment throws to the caller, and that loop failures are logged while the items added so far stay. I want to keep that contract. What has to change is the type the view casts to, ChatKitMultiLinkInfo, and the field it reads, which is content on that type.

The doc comment names the expected type, so it needs the same update. I still need to check how getArticles handles a null content list. I also need to check whether anything else in chatkit still refers to MultiLinkContent. A test should set a message with a ChatKitMultiLinkInfo attachment and check that the container holds one view per article. It should check that calling setMessage twice does not stack items. It should also check that an attachment of another type still throws.